The order search requests (goods orders, pending orders and the order list) build their Rx chains with a scheduler written as `Schedulers.b()`. It is unclear what that name refers to. These network calls should plainly subscribe and unsubscribe on RxJava's I/O scheduler, with results delivered on the Android main thread, matching the rest of the app's HTTP calls.

Each of the three request chains in `SearchResultPresenter` calls `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`. Then it applies `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())` before `orderTransformer`. The name `b()` is unclear. It probably isn't a scheduler RxJava's `Schedulers` class offers, so I can't rely on it meaning anything. These are network requests, so `Schedulers.io()` is the intended and conventional choice for both subscription and disposal. The existing comment says the first `subscribeOn` wins, so the request is subscribed on the I/O scheduler. The trailing `subscribeOn(mainThread())` has no effect, and results still arrive on the main thread. I'm keeping the chain shape as it is and only naming the scheduler properly. Reordering or removing that redundant call would be a separate cleanup.

The same pattern appears across many other presenters, dialogs and fragments. A few of them also use `AndroidSchedulers.b()` where `mainThread()` is meant. All of those get the same treatment, so every HTTP chain reads consistently. Searching the project for any remaining `.b()` scheduler calls still needs doing. For testing, a check that each order query runs its request off the main thread and delivers `onNext` on the main thread would pin the behaviour down.